The method that OpenPlatformMgr calls when a platform's authorization succeeds is named as if it revoked the platform. Its doc comment says it means authorization succeeded. Callers in the QWeibo, Renren and Weibo success paths read as if they undo authorization. The name should say what actually happens so that nobody misreads or misuses it.

In OpenPlatformMgr, revokePlatform(int platform) only dispatches a PlatformCodeNotifier through callbacks. Its doc comment (授权成功) says it marks authorization success. It is called when isPlatformAuthorized(this, 1) holds after QWeiboEngine stores the access token. The Renren and Weibo auth callbacks call it from onComplete, and their comments even say "the platform is revoked". The name says the opposite of what the method does. That makes it easy for someone to call it on logout, or to "fix" the success paths. Since the behaviour is right and only the name is wrong, I'm renaming the method to notifyPlatformAuthorized and leaving the body alone. I'm not adding a wrapper or keeping the old name.

The method is package-private, so the callers are probably all in this package. I'll update the QWeibo branch here and the onComplete in RenrenAuthCallback and WeiboAuthCallback, including their comments. I'll also grep for any other revokePlatform callers. invalidatePlatform is unchanged. A test should confirm that a successful auth still dispatches exactly one PlatformCodeNotifier for the right platform.